Several test classes each carry their own copy of the same small helpers. These are pressing the back key on MainActivity, reading a TextView's text by id, and finding the text of the most recent snackbar. MemberAccountTest and HomeTest both define a back-key routine. MemberAccountTest and PaymentTest both define a text reader. DrawerTest and ScreensTest reach into HomeTest to borrow its back helper. ClubScreensTest walks the decor view itself to find the last snackbar. The copies should live in one shared place that every test can use, so they stay consistent and don't drift apart.

Today the shared base class AppTestBase has a `snacks(activity)` that collects every snackbar text, and it exposes `collectSnacks` as protected. ClubScreensTest uses `collectSnacks` to write its own `snack(View root)` helper that returns the last text or null. `assertSnack` repeats the same "last element" check inline. The back-key routine sends an ACTION_DOWN KEYCODE_BACK event through `activity.onKeyDown` and then calls `settle()`. It exists twice: privately in MemberAccountTest and package-visible in HomeTest. Because of the HomeTest copy, DrawerTest and ScreensTest depend on HomeTest. The `text(activity, id)` cast-to-TextView helper is also written twice.

I'll move all three into AppTestBase as protected static helpers. I'll add a `lastSnack(activity)` that wraps `snacks` and returns null when nothing has been shown. `assertSnack` will then reduce to `expected.equals(lastSnack(activity))`. That form handles the empty case for free, because equals against null is false. With `lastSnack` in place, `collectSnacks` no longer needs to be visible to subclasses, so I'll make it private. I considered keeping the View-based variant from ClubScreensTest, but `snacks(activity)` already knows how to reach the right root, so taking the activity is simpler. I still need to check that the decor-view lookup ClubScreensTest used and `snacks` search the same views, so its awaits keep matching.

Every caller has to follow. I'll delete the local copies and the KeyEvent imports that are no longer used. DrawerTest and ScreensTest will call the inherited `back` instead of `HomeTest.back`. ClubScreensTest's two awaits will switch to `lastSnack`. The existing tests themselves verify the move: they should behave exactly as before, including `assertSnack`'s failure message.